In IronSourceManager, the field that holds the pending interstitial show callback is named bannerCallback. It has nothing to do with banners, and it sits right next to the real banner state (bannerLayout and the banner-load guard). Anyone reading the interstitial callbacks, or the banner code, could easily take it for banner state and change it wrongly. The field should carry a name that says it holds the interstitial result callback. Behaviour must stay exactly the same.

The private field currently called bannerCallback is typed InterstitialCallback. It is written only on the interstitial path. showInterstitial stores the caller's callback in it. If IronSource.isInterstitialReady() is false, the same method answers at once with onResult(false, 0) through a non-null assertion and then clears the field. Later, onInterstitialAdShowFailed answers with (false, 0) and onInterstitialAdClosed answers with (true, 2), and each clears it. None of the banner logic touches it. The name is simply wrong, and it is confusing next to bannerLayout and the banner-load guard. I'm renaming it to interstitialCallback instead of adding comments, because the comments already explain the lifecycle and the name is what misleads. The field is private, so every reference is within this object.

This is purely a rename. I must keep every branch as it is, including the `!!` on the not-ready path, which assumes a non-null callback. Its comment documents that requirement, so changing the null-handling would be a behaviour change and doesn't belong here. The replace-on-repeat semantics and the loadInterstitial calls also stay untouched. The same pass cleans up misleading parameter names in AdManager, MainActivity and InhouseAdLoader, plus a pointless StringBuilder in getCurrentDate. No test should need to change. Any existing interstitial test should still see (false, 0) when not ready or on show failure, and (true, 2) on close, each delivered once.